The agenda list crashes when a session has no end time. Rows can also show the wrong title: when a session has no title, the row keeps the title of whatever item it last displayed. Sessions without an end time should still render with a sensible time range, and untitled sessions should show an empty title rather than a stale one.

In the adapter's bind method, `txtSessionTitle` is only set when `discoverAgendaItem.title` is non-null and non-empty. RecyclerView reuses view holders, so an untitled item inherits whatever text the holder had before. I'll add an else branch that sets the text to an empty string so every bind writes the field. The time range is built by formatting `startTimeMilli` and `endTimeMilli!!`, in both branches of that if/else. The `!!` throws whenever the end time is missing.

I'll replace `!!` in both places with a fallback to `startTimeMilli`. The range then collapses to the start time, which reads better than hiding the row or showing a placeholder, and it keeps the existing formatting arguments unchanged. Some other sort of default would need extra strings. A test should bind an item with a null end time and check there's no exception and the start time appears twice. It should also bind a titled item, then an untitled one, to the same holder and check the title becomes empty.